The timer task that drives the held-note measurement in Adaptar is named FrequencyTimerTask2. That name says nothing about which screen it belongs to, so it is easy to confuse with other tuner timer tasks. Give it a name that ties it to Adaptar, with the measurement behaving exactly as before.

Adaptar schedules a timer task every 50 ms after a 50 ms delay. Each tick posts a FrequencyUpdateTask to the UI thread, which shows and stores one reading. After 198 readings the mean of the pitched readings is shown as the measured frequency. The task class is FrequencyTimerTask2, and that numeric suffix hides its owner. I want to rename it AdaptarFrequencyTimerTask. I'm keeping it as its own class that holds a reference to Adaptar, rather than folding it into Adaptar as an inner class. That way the rename stays small and FrequencyUpdateTask can go on taking the task by type.

Everything that names the old class has to follow. That means the schedule call and the class comment in Adaptar, plus the field and constructor parameter type in FrequencyUpdateTask. The new class still calls runOnUiThread the same way. Other references to FrequencyTimerTask2 elsewhere in the project still need a look and probably have to be removed or updated. Behaviour does not change, so any test should confirm that the schedule still runs at 50 ms and that 198 readings still produce the mean.